The custom image control misbehaves in three ways. If it is created through the context-plus-style constructor, its view binding is never set up, so any later use crashes. Image links with query strings, fragments or a `.jpeg` extension are rejected, and links shorter than four characters throw. A Lottie animation that fails to load leaves the view empty instead of showing the default drawable. All three should be handled gracefully.

The `(Context, Int)` constructor only sets `mContext` and never calls `init`. The kdoc on `binding` already admits that the lateinit field exists only after the one- and two-argument constructors. Anything touching `binding` after the style constructor therefore throws. The fix is to have that constructor call `init(ctx, null)`, like the others do, and to update the comment. Before relying on `init` to set `mContext`, I still need to look at its body to confirm it does so.

`isValidPngGifJpg` takes the last four characters of the trimmed link. That breaks on `.jpeg` and on URLs like `photo.png?w=200`, and `substring` throws when the string is shorter than four. The better approach is to strip everything from the first `?` and then from any `#`, and check `endsWith` for `.png`, `.jpg`, `.jpeg` or `.gif`, ignoring case. Using `endsWith` also removes the length hazard, since an empty string simply fails the check.

For the animation path, the composition result only has a success listener. I'm adding a failure listener that calls `setDefaultDrawable()` and logs the error with `TraceUtils.logE`. The error may be null, so it goes through `error?.message.toString()`.

Tests should cover construction via the style constructor, links with queries and fragments, `.jpeg`, uppercase extensions, very short strings, and the fallback drawable on a failed animation.